In the settings screen tests, two theme-dialog tests each repeat the same three steps: open the theme dialog, let the main looper run, and look up the dialog fragment by its tag. This duplication makes the tests noisier and means any change to how the dialog is opened or found must be edited in several places. Remove the duplication without changing what the tests check.

Right now askedThemeDialogShowsItsMessageThenHidesIt and themeChangeIsSavedAndMainRelaunched each call activity.showDialogTheme with a boolean, idle the main looper through shadowOf(Looper.getMainLooper()), and then cast the result of getSupportFragmentManager().findFragmentByTag("DialogTheme") to DialogTheme. The only thing that differs between the two is the withMessage flag: true in the first test, false in the second. The tag string and the idle step are copied verbatim, so if either drifts, the tests could silently diverge.

I'll pull this into a private static helper in the test class that takes the SettingActivity and the boolean and returns the DialogTheme. Keeping it static and local to the test class fits, because it depends only on its arguments and no other test file needs it. A JUnit setup method would not work, since each test needs a different flag and its own activity from openFromIcon. The helper has to keep the looper idle before the fragment lookup. Otherwise the fragment transaction may not have run yet and the lookup could return null. Everything after that stays as it is in both tests: the congratulation-message visibility checks and the RecyclerView measure and layout with their sizes. This is a pure refactor, so the existing assertions keep pinning the behaviour, and no new test is needed.